Across the app's activities, callback parameters have meaningless names like arg0 and arg2, and the surname field is typed as Object when it only ever holds text. This makes the listeners hard to read. They should use descriptive names and accurate types, with behaviour left unchanged.

In LanguageActivity, cognome is declared as Object while nome and utente are String. It only ever stores a name, so typing it as String costs nothing and documents intent. The spinner callbacks onItemSelected and onNothingSelected use the generated names arg0 to arg3. The body reads arg2 to put the chosen index into the result bundle under "selected", which is opaque. I'll rename the parameters to parent, view, position and id to match the AdapterView listener conventions, and change the putInt call to use position. The inizio check that skips the automatic first selection stays as it is.

Narrowing the field to String could break any assignment of a non-String value to cognome, so I still need to check the assignments in this class. The same cleanup is going into sibling activities. A test should confirm that a user selection still returns "ok" with the same index.